A beforesave or beforedelete handler on a workflow list input can't stop the write: its result is ignored and the save or delete always goes ahead. A handler returning false should cancel the operation, so that validation hooks can actually block bad or forbidden writes. The same behaviour is wanted across the other program types.

Right now, when the event name list contains ",beforesave," or ",beforedelete,", the save and delete methods call ProgramEvent.fire and throw away the boolean it returns, then go straight on to super.save or super.delete. The existing comment even records that before-handler results are ignored. I'll check the fire result and return early when it is false, so the super call and any after-event handlers are skipped. The alternative would be having the handler throw an Err to abort. Returning on false is better because it uses the result fire already gives back and needs no change to handler contracts.

Beforeupdate stays as it is, with its result still ignored, and I'll reword the comment to say so. The same early return goes into the other program types' beforesave and beforedelete paths. Tests should cover three cases: a handler returning false leaves the record untouched and no after-event fires, a true result proceeds as before, and a program with no before-event registered is unaffected.